The app can only reach the server's common, login and user-info endpoints. It cannot manage group chats (their info, name, picture and members), search users by name or follow and unfollow them, or upload files to the server's storage. These features are needed so that users can find friends and run group chats from the app.

ServiceManager builds one Retrofit instance over a shared OkHttpClient and creates three clients from it: CommonClient, LoginClient and UserInfoClient. It keeps each in a final field with a getter. The new repositories for friends, group chat info and uploads each take a ServiceManager through injection and pull their client from it. So the simplest consistent step is to create ChatInfoClient, FriendsClient and UploadClient from the same retrofit in the constructor and expose them the same way. They then share the interceptor and base URL instead of getting a second Retrofit setup. The Kotlin UpLoadRepository reads serviceManager.uploadClient, which resolves to getUploadClient(), so that getter name matters.

Nothing else in this class changes. A test should check that each new getter returns a non-null proxy. The proxy should be the same one on every call. Requests from it should go through the shared client, so the interceptor's headers appear on, for example, a FriendsClient search call.